The response wrapper for an optional chat support ticket does not compile. It uses kotlinx.serialization types such as KSerializer, Decoder and the generated-serializer classes without importing them. It also calls a nullable-serializer helper on a class that does not exist in the library. It should build against the real kotlinx.serialization API and keep its current serialization behaviour, with the ticket field optional and defaulting to null.

Right now ChatSupportTicketResponseBak imports only the Kotlin intrinsics and DefaultConstructorMarker. Its hand-written serializer still names KSerializer, SerialDescriptor, the encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, UnknownFieldException and the Serializable annotation. None of these resolve. childSerializers wraps ChatSupportTicketNetworkModel2's serializer with BuiltinSerializers.getNullable. From Java, the library exposes that extension property on the file facade BuiltinSerializersKt, so BuiltinSerializers is not the right class to call.

The fix is to add the proper kotlinx.serialization imports and call BuiltinSerializersKt.getNullable instead. This is the same pattern I'm applying to UserPreferencesDto, ChatSupportUploadImageNetworkModel and FundraisingCredentials. I won't invent a local BuiltinSerializers shim. Because the ticket is optional, this class probably needs no PluginExceptionsKt import for missing-field checks, but I still need to confirm that against its deserializing constructor. A test should check that the class compiles, and that decoding JSON without the ticket key gives a null ticket while a present ticket round-trips.